The home list's catalog-shelf item opener sits as an anonymous case inside a large multi-purpose lambda class, next to unrelated picker and album UI kinds. It is hard to find, name, reuse or test. This opener is the callback that turns a tapped shelf item into opening a playlist, album or playing a track. It should stand on its own as a named callable, while keeping exactly the same behaviour for every caller that still goes through the old lambda kind.

Right now kind 2 of ComposeLambda casts second to Context, third to CoroutineScope, and first, fourth and fifth to SuspendFunction2. It reads the two invoke arguments as a CatalogShelf and an EclipseAddonCatalogItem. It then calls CatalogUtils.openCatalogItem with an OpenCatalogCallback built from the scope, the three openers, the shelf, the context and the item, and returns unit. No Composer is involved, so the body is self-contained. I can lift it whole into its own SuspendFunction2 class, CatalogCarouselOpen, and keep the same field layout (first through fifth) so the moved body reads identically. Kind 2 stays in the switch and just constructs the new class with its fields and forwards obj and obj2. That way, existing sites creating ComposeLambda with kind 2 keep working without being touched. I pass fourth and fifth as plain Object, and the new class casts them when invoked. Any type mismatch therefore surfaces at the same point as before.

CatalogUtils.openCatalogItem and OpenCatalogCallback have to exist with these exact signatures. CatalogUtils should delegate to CatalogPages.openCatalogItem so shelf items behave like catalog-page items. The mixed-row opener in ComposableLambda7 gets the same treatment in parallel. A test should check that kind 2 and a direct CatalogCarouselOpen produce the same openCatalogItem call with the same callback wiring.